While the launcher waits for the main app to be installed, installing any other package ends the wait: the waiting screen closes and the install service stops before the target app exists. Unrelated installs should be ignored, and the launcher should keep waiting until the target app itself can be launched.

StopAppReceiver has no package restriction on its filter, so it fires on every package install. In onReceive it calls PackageHelper.launchWithModule and then, whatever the outcome, sends the "stopAppIntent" broadcast that closes the main activity screen, and probably also stops the service. So an install of something like com.example.other tears the flow down early. launchWithModule already returns a boolean, which I read as whether the launch worked. I plan to return early when it is false. That makes the receiver depend on the one thing that matters, whether the target app can actually be launched, and it needs no package-name filter that would have to stay in sync with the target id. This is worth a quick check of PackageHelper to confirm what the return value means.

In MainActivityTest, before installMainApp, I send ACTION_PACKAGE_ADDED for com.example.other and idle the main looper. The test then asserts that the screen is not finishing and the service has not stopped itself. After that, the existing checks for the real com.obrolio install still hold.